In getTimeZoneOffset, the call that reads the default time zone's display name passes the style as a bare literal 0, so the intent is only clear from the comment. The call should state the short-name style explicitly, and behaviour must stay exactly the same.

getTimeZoneOffset calls TimeZone.getDefault().getDisplayName(false, 0) and then parses the hours after a "+" in the result. The comment has to explain that 0 means TimeZone.SHORT, because the literal says nothing by itself. TimeZone.SHORT is that same value, so passing the named constant reads clearly and lets the comment simply say "style TimeZone.SHORT". Both the code and the comment change together.

Nothing about the parsing changes. Names without "+" still give 0. The odd hours mapping stays, with "+08:00" giving 0 and "+00:00" giving 8. The substring still throws when fewer than two characters follow the "+". I'm not touching any of that here. A test only needs to pin the existing mapping. Under a forced default zone of GMT+08:00 the result should be 0, GMT+05:30 should give 5, and a zone west of UTC should give 0. That confirms the constant swap is behaviour-neutral.